The base fragment class names things in misleading ways. Its protected helper for hiding the soft keyboard is called `closeImg`, which suggests it closes an image. Anyone reading a subclass, or looking for a way to dismiss the keyboard, is led astray. The `onSuccess` callbacks in the request helpers also name their parameter `responseInfo`, which is wordier than it needs to be. The wanted outcome is that the keyboard helper's name says what it does and the callback parameters read cleanly, with no change in behavior.

Right now `BaseFragment` has a protected method `closeImg` that gets the `InputMethodManager` from the activity's system services and uses it to hide the keyboard. Nothing about it touches images, so the name is wrong. I'm renaming it `closeKeyboard` so the name matches the body. Keeping the old name as a deprecated alias would be the cautious route. But it is only a protected helper on an internal base class, so a clean rename is simpler and leaves no second name behind to confuse people.

Since it is protected, subclass fragments may call `closeImg` or override it. Each of those needs a look and an update; otherwise callers fail to compile and overrides stop compiling because of their `@Override`. A project-wide search for `closeImg` should find them all. Nothing else in this file calls it as far as I can tell, but I'll still check.

At the same time, the three anonymous callbacks' `onSuccess(ResponseInfo<String> responseInfo)` get their parameter renamed to `response`. Each body stays the same. Where the first callback already hides `loadingView`, it still does. Each still null-checks the response and its `result`, then sends a `MSG_CODE_SUCCESS` message carrying `result` and the `tag` in `arg1` through `baseHandler`. A parameter name is local, so nothing outside the callbacks is affected. This is a pure rename, so there is no new behavior to pin with a test. A successful build and one manual check that the keyboard still hides from a subclass is enough.